When the timer runs out on the last question of the quiz, the game does not close the way it does after a wrong click. The finish screen should open and the quiz should close on a timeout too. Also, a failed database load should not run on into the rest of setup.

Right now the timer's timeout handler sets the time text to "00:00" and calls buttonPressed(0). Since 0 matches no button, the answer counts as incorrect. But the handler ignores the return value. The click path probably keeps that result in gameFinished, and when it is true it closes questionsTableCursor and answersTableCursor and finishes the activity. On a timeout none of that happens, so after the final question the quiz activity stays open behind the finish screen with its cursors still open. I want the timeout to reuse that same ending: store the result in gameFinished, and when it is true close both cursors and call finish(). That is better than giving the timeout its own ending logic.

Separately, in the catch block where loading the database fails, the code shows a Toast and calls finish(). It then falls through into reading table data from the database. Returning right after finish() stops that.

A test should play level ten through nine correct answers, then let the last question time out. It should check that the next activity started is Euro2012QuizGameFinished with a score of 90, and that the quiz activity is finishing.